On the brand details screen, scrolling to the bottom of the deals list to load more is unreliable. If the user keeps scrolling at the bottom while a page is still loading, several requests go out and page numbers get skipped. When there are no more deals, every bounce at the bottom fires yet another request. A failed or rejected page leaves the counter advanced, so that page is never fetched. Sometimes the progress dialog stays on screen. Paging should request each page once, stop when the list ends, recover after errors, and always dismiss the dialog.

Today the scroll listener on nestedScrollView fires whenever bottom minus scrollPosition is zero. It increments page, shows the progress dialog, and calls loadDeals(page). Nothing guards against a request already being in flight, so repeated scroll events at the bottom keep advancing page and queueing more calls. Nothing records that the server has run out of deals either. The response handler also has gaps. A status of "0" shows a toast but leaves page advanced, and onErrorResponse only dismisses the dialog. In both cases the page that failed is skipped on the next scroll. In the success branch, the dialog is dismissed only after the null check on dealGridAdapter or dealAdapter. The comment there notes the layout preference can change between pages, so an early return leaves the dialog showing.

I'll add two flags. One is a loading flag, set when the scroll listener starts a request and cleared at the top of onResponse and in onErrorResponse. The other is a lastPage flag, set when the "deals" array comes back empty. The scroll condition then also requires that neither flag is set. I'll keep advancing the page field before the request, because the comment says the response checks the field and not pageNumber. That means on a status "0" response or a network error I need to step page back, guarded by page > 1 so the first page never drops to zero. I'll also move the dismissProgressDialog calls ahead of the adapter null checks so every path closes the dialog.

Edge cases: lastPage is never reset here, which probably matters only if the list is reloaded from page 1 elsewhere, and that still needs a look. A test should cover four things. Rapid bottom scrolls should produce one request per page. An empty deals array should stop further requests. An error or status "0" should leave page where it was, so the next scroll retries the same page. The dialog should be dismissed even when the relevant adapter is null.